SocialLoginManager no longer compiles against the reworked shared library and the reshaped UserInfo model. PrefsHelper has moved out of its old utility package into the media2 package. UserInfo's accessors have been renamed: id, name, email, phone, avatar URL and error message now use different names. Until SocialLoginManager is updated, the Google and Account Kit login flows cannot be built. They also cannot cache the avatar. Please bring the class in line with the current library and model so login behaves exactly as before.

SocialLoginManager fills a UserInfo in three places. Account Kit's onAccountLoaded sets the account id as both the id and the name. It also sets the email, and sets the phone only when getPhoneNumber() is non-null. The Google branch sets display name, id, email and the avatar from googleAccount.bJ(). The ApiException handler stores e.toString() as the error message when e.cW() is non-empty. cacheUserInfo then reads the avatar URL, and if it is not empty, starts a thread that opens the URL and decodes a Bitmap. All of these calls use accessor names that UserInfo no longer offers. The PrefsHelper import also points at com.torbelio.library.util, which is no longer where the class lives. The other callers are being moved to com.torbelio.library.media2 at the same time.

The fix is a rename only. The import moves to media2.PrefsHelper. Each setter maps one to one: setId to setUserId, setName to setNickName, setEmail to setMailAddress, setPhone to setPhoneNum, setAvatarUrl to setImageUrl, setErrorMessage to setErrorMsg. getAvatarUrl becomes getImageUrl. I could add old-named alias methods to UserInfo instead. That would leave two vocabularies for the same fields, while ActSetting and the other consumers are moving to the new names anyway. The odd Google accessors bJ() and cW() are unclear, but they are not part of this rename, so I leave them alone.

The edge cases should stay untouched. The Account Kit phone null check stays, and so does the choice of account id as the nickname. The empty-URL guard in cacheUserInfo must now read the same getter that the Google branch writes through setImageUrl. If the two disagree, the avatar is silently never cached. The error message must still be written only when cW() is non-empty. I should look over the remainder of the class, including the Facebook Graph request path, for other uses of the old accessors. I also need to confirm that media2.PrefsHelper offers the same methods the cache code uses.

A test should log in through a stubbed Google account with a known avatar URL. It should assert that getImageUrl() returns that URL and that the cache thread is started. A second case should build the Account Kit info with a null phone number. It should assert that getUserId() and getNickName() both equal the account id and that the phone stays unset. A third should send an ApiException through the error path and check getErrorMsg().